The shop application presenter uses parameter names that do not describe what the backend expects. applyShop and applyShopNoPay still look like an older form with tel, userImage, intro, payWay, storeName and countryId. The status and payment calls label their single argument tel or orderId. Anyone writing a caller is misled about which value belongs in which slot. Every argument is a String, so a wrong value compiles and only fails at the server. The names should match the real request fields: user, province, city, district, address, shop name, logo, mobile and verification code for an application, and the order serial number for status and payment lookups.

Today applyShop takes nine Strings named tel, userImage, intro, payWay, proId, areaId, cityId, storeName and countryId, and passes them unchanged and in that order to apiService.applyShop. applyShopUnpaid gets the same nine from applyShopNoPay, except that storeName is called userName there. getApplyShopNoPay and fetchPayStatus name their argument tel, yet pass it to getShopByOrderSn and payShopFeeByAliPay. requestWxPay, requestSanDePay and requestWxPayByOrder call it orderId, but the API methods they use key on an order serial number.

The problem is that the names are wrong, not the forwarding. Each method passes its arguments straight through by position, so the request the server receives depends only on the order in which callers supply values. The labels describe fields the endpoint probably no longer has, such as intro, payWay and countryId. A caller that fills slots by these names sends, for example, an intro text where the server expects a city id. The compiler cannot help, because every slot is a String. The getShopByOrderSn name already suggests the real value is an order serial, not a phone number.

I am going to rename the parameters in place, keeping the positional pass-through. They become userId, provinceId, cityId, districtId, address, name, logo, mobile and code for both application methods, and orderSn for the five single-argument methods. The arity stays nine, so no call site breaks at compile time. I could introduce a request object, or reorder the parameters into a more natural grouping. Either would force changes across every caller and the API interface at once, and reordering would quietly invert meaning at any call site I missed. Renaming leaves behaviour byte-for-byte identical for callers that already pass the right values in the right order. It also makes the intended order readable at the declaration.

The awkward part is that a rename alone fixes nothing for a caller that is already passing the wrong things. Every call site of applyShop, applyShopNoPay and the orderSn methods needs a look, to confirm it supplies values in the order userId, provinceId, cityId, districtId, address, name, logo, mobile, code, and the serial number rather than a phone or numeric order id. The API interface's own parameter names and request annotations probably already use these field names. That still needs checking so that the presenter, the interface and the server agree. applyShop and applyShopNoPay should end up with identical signatures, so the two paths cannot drift apart again.

The same mismatch appears in sibling presenters. SmsPresenter.submitSms takes type, skuId, proId, opId and atr but calls updateMobile. checkCode passes a code to deleteAccount. CommentPresenter and LeaguePresenter have similar stale names. They get the same treatment alongside this file, renamed to userId, mobile, oldMobile, req, shopId, pageIndex and so on, for consistency across the project.

A test should mock apiService and call applyShop and applyShopNoPay with nine distinct marker strings. It should then assert that applyShop and applyShopUnpaid receive them in the same positions. Each orderSn method should be checked to forward its single argument unchanged to getShopByOrderSn, payShopFeeByAliPay, payShopFeeByWx, payShopFeeBySanDe and payShopFeeByWxV3 respectively. That fixes the positional contract, so a later reorder on either side fails loudly instead of sending mislabelled data.